ProgressConsumer updates the download progress dialog through single-letter methods (j, b, a). These no longer match the dialog API, which now uses descriptive names. The call sites need to use the readable names so the code compiles and the progress logic can be understood.

ProgressConsumer handles a progress update in two steps. First it replaces owner.progressDialog with whatever DialogUtils.updateProgress returns, passing in the dialog's current indeterminate state, which it reads through j(). Then, for determinate progress only, it sets the maximum to owner.progressMax with b() and the current value to progress.current / 1024 with a(). Nothing says what j, b and a mean. The same dialog calls in MainActivity, DownloadBookTask, SketchDownloadTask and DrmFulfillmentTask are moving to MaterialDialog names such as setContent, setProgress and setMaxProgress. This class has to move too, or it won't compile against the renamed API.

I'll map j() to isIndeterminateProgress(), b(int) to setMaxProgress and a(int) to setProgress. The a/b pairing matches how DrmFulfillmentTask uses them for progress value and max. The mapping is one to one, so behaviour stays the same: the dialog is still reassigned first, the kilobyte division stays, and the values are still set only when the progress is determinate. The order of the two setters is also kept, max before value. A test should check that a determinate update sets max to progressMax and progress to current / 1024 on the dialog that updateProgress returns.